Incoming chat messages reach the UI's message receiver with a type argument the display has no use for, and with no indication of when they arrived. Each delivered message should carry the time of receipt, formatted as hours, minutes and seconds, so the conversation view can show it.

In MsgArbiter, the method that hands a received message onward checks that msgProtocol and its message receiver are non-null, then calls setNewMessageReceived with type, fromUser, fromDestination and text. The receiver learns nothing about timing, and the type value is passed along even though the display probably does not need it. I'll stamp the time at the moment the arbiter delivers the message, using SimpleDateFormat with "HH:mm:ss" on a new Date, and pass it as a fourth argument after the text, dropping type. Creating the formatter per call sidesteps SimpleDateFormat's lack of thread safety, since MessageListener callbacks may run on JMS threads. The null guard stays as it is.

The receiver interface and every implementation must take the new (fromUser, fromDestination, text, time) signature, and that still needs a look. A test should check that the receiver gets the text unchanged plus a string matching HH:mm:ss in 24-hour form.